On the technician-only appointment screen, picking "female" still records the customer as male. A technician booking also never sends the service project the user picked; it always goes out as 0. Appointments should carry the gender and service project that were actually chosen, so staff see correct booking details.

There are two separate bugs here. In the click handler, the check_box_female case unticks the male box and ticks the female box, but it then sets genderType to genderMale. The checkboxes look right on screen while the value that is stored and sent is wrong. The fix is to assign genderFemale there. In the request-building code, the reserveType == 0 branch (booking to a technician) hardcodes commodity_id to 0. The comment above it even says selectedProject is not read, so whatever project the user picked is thrown away.

I'll send selectedProject.getCommodity_id() when a project exists. When selectedProject is null I'll keep 0, because the user may book without choosing a project and I don't want a null pointer error. I'm not touching the room branch (reserveType == 1). The comment needs rewording so it no longer says the selection is ignored. Tests should check two things: tapping female sends the female gender value, and a technician booking sends the chosen project's id, or 0 when none is chosen.